The in-app service unsubscribe fragment, and several other screens such as the subscribe fragment, the consumption screen and the calendar year item, refer to resources through imported names like R$id, R$layout and R$string. These do not resolve reliably as normal Java source references, so the module cannot be built cleanly from source. I want these classes to use the standard generated resource accessors instead. Layouts, view ids, strings and colours must stay exactly the same as today, so screens, tracking page names and confirmation dialogs behave the same. Only how the resources are referenced should change.

Right now InAppServiceUnsubscribeFragment imports com.zalvonex.edfetmoi.R$id, R$layout and com.zalvonex.edfetmoi.android.resources.R$string. It uses them for its layout id (contract_service_unsubscribe_inapp), the RC and FE section views and buttons, the FE title text view, the tracking page strings, and the titles and messages of the termination confirmation dialog. A dollar-separated name is the binary form of a nested class. In source, the generated resource classes are meant to be reached as R.id, R.layout and R.string, so these imports are fragile at best and break compilation at worst.

The real problem is that two different classes are both named R. One is com.zalvonex.edfetmoi.R, which holds the layouts and view ids. The other is com.zalvonex.edfetmoi.android.resources.R, which holds the strings, and colours in other files. I cannot simply import both, because the simple names collide. The code suggests another option: import one R and fully qualify the other. I'd rather write both out in full at every use site. It is more verbose, but every reference then says plainly which module owns the resource, and the same rule works in every affected class. That matters because all of them use both R classes; CalendarYearItem, for example, uses app ids together with resource-module colours. So I drop the three R$ imports and use the fully qualified form everywhere.

The main risk is putting a resource in the wrong class. I have to keep the current mapping exactly. Anything now under R$id or R$layout goes to the app package's R. Anything under R$string, R$color or R$array goes to the android.resources package's R. In this fragment that means contract_service_unsubscribe_rc, contract_service_unsubscribe_fe, their button ids and unsubscribe_fe_title_textview stay on the app R. ContratServices_souscrit_RC_TC_PAGE, ContratServices_souscrit_FE_TC_PAGE, contract_and_services_unsubscribe_elec_bill, contract_and_services_see_bills, msg_termination_confirmation_title and both termination confirmation messages go to the resources R. A wrong owner might still compile if a same-named entry exists in the other class, so I want to check each one by name rather than by pattern.

Everything else stays as it is. That includes the setVisibility(0) literals, the mix of getActivity() and requireActivity(), the listener codes passed to UnsubscribeClickListener and InAppServiceUnsubscribeAction, and the cancellable flags. The same rewrite is needed in InAppServiceSubscribeFragment, which also uses R$array, in ConsoEcran and in CalendarYearItem. It is probably needed in other classes in the project as well. After the edits I'll search the whole codebase for any remaining "R$" imports or uses, so that none are missed.

For verification, the first check is that the module compiles with no R$ references left. After that, a test or manual run should show that the unsubscribe fragment inflates the right layout. For an RC service it should show the RC section and track the RC page name. For an FE service it should show the FE section and track the FE page name. When the electricity web-offer condition holds, the FE title and button should be relabelled with the elec-bill and see-bills strings. The confirmation dialog should show the same title and message for RC and FE as it does today.

A test that compares the resolved resource ids, or the displayed strings, with the expected resource names would catch a resource mapped to the wrong R class. Similar checks on the subscribe fragment's terms label, on ConsoEcran's graph error and year button visibility, and on CalendarYearItem's highlight colours would cover the other files.